Several screens, including the series picker that lists a star's channels, call FlexibleAdapter, EventBus and the Android lifecycle API through short, unclear names such as `f`, `c_2`, `a_2`, `x(1)`, `g(position)` and `EventBus.a().d(...)`. These do not match the published APIs of those libraries, so the code is hard to read and review, and probably will not build against the released artifacts. Every such reference should use the libraries' public types and methods, with no change in behaviour: the same single-selection list, the same preselected entry, and the same event sent on confirm.

Today the series picker builds a `FlexibleAdapter` whose item type is `eu.davidea.flexibleadapter.b.c_2` and a selection helper of type `eu.davidea.flexibleadapter.a.a_2`. It casts itself to `android.arch.lifecycle.f` when binding the HTTP request, and posts its result through `EventBus.a().d(...)`. On the adapter it calls `x(1)`, `g(position)`, `a(items)`, `a(items, 500L)` and `f(currentIndex)`, and on the helper it calls `a(1)` and `b(position)`. None of these names says what it does, and none matches the public surface of FlexibleAdapter, greenrobot EventBus or the architecture lifecycle package, so the file depends on names those libraries do not publish.

To fix this, I need to map each call to its public counterpart from how it is used. The cast handed to `bindLifecycle` must be `LifecycleOwner`. The list item type is `AbstractFlexibleItem`, and the helper built with `(adapter, 0)` and then given a default mode is `ActionModeHelper`, so `a(1)` becomes `withDefaultMode(1)`. The code comment says "single selection", so `adapter.x(1)` is `setMode(1)`. `g(position)` returns the item that gets cast to `StationItem`, so it is `getItem`. The helper's boolean return from a click is `onClick(position)`. `EventBus.a().d(event)` is `getDefault().post(event)`.

The two overloads of `a` need the most care. The refresh branch replaces the list and then stops the spinner, so the one-argument form is `updateDataSet(items)`. The load-more branch passes a 500 ms delay, which fits `onLoadMoreComplete(items, 500L)`. Choosing by arity alone would be risky. The surrounding code and its comments are what settle it. The final `f(currentIndex)` marks the preselected row, so it is `toggleSelection(currentIndex)`.

I am keeping the integer literals 1 and 0 rather than switching to named mode constants. That keeps the edit to pure renames, so behaviour cannot drift. I am also leaving the fully qualified type names inline instead of adding imports, because this file already writes them that way and the edit stays narrow. The ordering stays as it is: `article.setSeries(...)` is still called on every tap before `onClick`, and it is reset to the matched entry, or to entry 0, before the selection toggle. So confirming without a tap still sends a series from the list. `toggleSelection` on a freshly filled adapter in single mode should select exactly that one row.

The same renames are needed wherever these names appear. `SelectFriendsActivity` uses multi-select mode 2, and its search calls `b(keyword)` and `d(DELAY_MILLIS)`, which become `setSearchText` and `filterItems`. `BgMusicSelectedActivity` and `NewCreateGroupActivity` use the same item, helper and lifecycle types. Other screens probably use these names too, so I should search the project for `c_2`, `a_2` and the `lifecycle.f` import to make sure none is left. I also need to check each `bindLifecycle` call site against the `HttpClient` signature.

Verification starts with a clean compile against the published library versions. After that, a test should confirm that the picker opens with the article's current series highlighted, or the first entry when there is no match. It should confirm that only one row can be selected at a time, that a tap updates the article's series, and that tapping the confirm text posts an `ArticleSeriesSelection` carrying the article and `albumAction` before the activity finishes. A refresh should replace the list and stop the swipe spinner.